The user model and the user manager expose unclear one-letter names: the miner level field `k`, and `a()`, `b()`, `c()`, `d()`, `i()` on the manager. Readers of the mining view and its tests cannot tell what these mean. Descriptive names are wanted so the code reads clearly, with the same behaviour.

`UserBean.k` holds the miner level parsed from "mtnlevel". The mining view reads and writes it through `UserMgr.a().b().k` and then calls `UserMgr.a().i()` to persist the user and notify listeners. The manager already has `getInstance()`, `getUser()`, `isLogin()` and `getUserId()`, and `a()`, `b()`, `c()` and `d()` just delegate to them. So I drop those aliases, rename `i()` to `saveUser()`, rename the field to `mtnLevel`, and switch callers to the readable names. That is better than adding more aliases, which would keep two names for one thing.

The JSON key "mtnlevel" stays as it is, so persisted and server data still parse. Every caller has to move. That means the mining view's `UserMgr` calls, the user-info edit view's save call, and probably other places I still need to grep for. In the mining view test, the line that sets the level before the task callback and the line that resets it to 0 in `finally` both change to `mtnLevel`. The test should still pin down that a level-2 task shows "Lv.2解锁" when the user is level 1.